Search results for contacts carry a link, but there is no shared way to open it. An item with a missing or empty link, or a link that no installed app can handle, should show the "contact could not be opened" message instead of failing silently or crashing. A link should be recorded only after it has really opened. Separately, the locked-apps page needs its locked group: the hidden app items, in their original order.

Contact results hold a LinkInfo whose url may be null or empty. I want one static helper in ThemeUtils2 that callers with any Context can use. If the link or its url is missing, it fires ApkSigningBlockVerifier.dispatchIntEvent with R.string.search_contacts_open_failed and stops. Otherwise it builds an ACTION_VIEW intent from the parsed url. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, because starting an activity from an application or service context otherwise throws. startActivity can throw ActivityNotFoundException, and other RuntimeExceptions can come from security or malformed-uri cases, so both show the same failure message rather than crash. The url goes to history through ThreadUtils.executeSerial with a DatabaseTask (kind 1) only after startActivity returns, so a failed open leaves no entry. The inner emptiness check is already covered by the first branch, but it costs nothing. Tests should cover a null link, an empty url, an unresolvable intent, the NEW_TASK flag added only for a non-Activity context, and the record task queued only on success.

The locked-apps page also needs a filter. It keeps LauncherAppItem entries whose hidden flag is set, in input order, and skips anything else. Plain ArrayList matches the surrounding raw-typed callers. A test should check mixed input, non-LauncherAppItem objects, and that order is kept. Callers on the page still need wiring and a look.